While a favourite-folder change is still being saved, pressing the player's favourite button again opens a second folder list. Any pick made in that list is silently dropped. Until the save finishes, the button should do nothing. The test should prove this.

Today PlayerActivity tracks two separate jobs. favoriteJob, also exposed as activeFavoriteJob, covers loading the folder list. selectionUpdateJob covers saving the chosen folder change. The guard in toggleFavorite probably looks only at the favourite job. Once the list has loaded and the user picks a folder, that job is already null while selectionUpdateJob is still running. A second press therefore passes the guard and opens a new list, and whatever is chosen there is lost. Rather than add a second check against selectionUpdateJob everywhere the button is guarded, I will fold the two into one field. selectionUpdateJob becomes the single favourite job. getFavoriteJob/setFavoriteJob and the activeFavoriteJob accessors all read and write it, so load and save share one "busy" state. The bare favoriteJob field goes away. Kotlin callers that touched it directly still need a look to make sure they go through the accessors.

In PlayerActionsTest I replace the direct field read with getFavoriteJob(). I pick a folder by clicking the view holder at adapter position 1, so the real click path runs. Then I grab the job in flight and call toggleFavorite again. The test must pin down three things: that job is still active, the same instance is still the favourite job, and the "收藏已更新" toast still arrives with isFavorited true.